TaskHandlerFactory no longer compiles, because it still looks up tasks and checks login the old way. It reads the task store through TaskCenterPresenter.repository and calls TaskLauncher.Instance, neither of which exists anymore. The factory needs to resolve tasks and check login through the current TaskCenterPresenter and TaskLauncher APIs so that task status dispatch keeps working.

Right now, when obtainHandler finds no active handler, it looks the task up with TaskCenterPresenter.repository.findTask(requiredValue) and returns null if nothing comes back. Before that, dispatchStatusWithMessage returns early when TaskLauncher.Instance.requiresLogin(requiredValue) is true. Both rely on Java access to Kotlin members that have been reshaped. The presenter's lookup now lives on its companion as findTaskById. TaskLauncher is reached through the standard INSTANCE field, probably because it is a Kotlin object.

The fix is to point both calls at the new access paths and keep everything around them as it is: the null check, the early return and the obtainHandler call. Other callers need a similar change, such as the activities that call launchTask or read a task item, and CalendarUserCenterHelper's refresh calls, which move to TaskCenterPresenter.Companion.loadTaskCenter. I should still confirm that findTaskById returns null for an unknown id, not throw. A test should check that an unknown requiredValue still makes obtainHandler return null, and that dispatch is skipped when login is required.